The lifeline detail screen still holds its pending map state as the old `haas.DisasterMapState` type. The disaster map state now lives in the app's data package, so this screen should use that shared type. Otherwise the screen and the map disagree about what state they pass around.

`LifelineDetailActivity` keeps a nullable `pendingState` field, exposed to Java through `@JvmField`. It is typed as `DisasterMapState` and imported from the `haas` package. The map state it is meant to carry is now modeled as `DisasterMapFragmentState` in `jp.co.weltalin.android.emg.data`. Leaving the old type here means the activity either fails to compile once the old class goes away, or hands the map a type it no longer expects. The smallest fix is to swap the import and retype the field. I keep it nullable and keep the `@JvmField` annotation so Java callers reading or writing `pendingState` still see a plain field.

Whatever assigns `pendingState` or reads it when launching the map has to produce and consume the new type. Those places probably sit elsewhere in this activity or its contract and still need a look, as do any Java files touching the field. Any code that copies or persists `pendingState` should be checked to make sure it is not still converting to or from the old type. A test should confirm that a state set on `pendingState` reaches the map unchanged, and that a null value still means there is nothing to restore.